The recorder configuration keeps its login name and per-network stream settings under names that say something else. The login is called a token. Wifi quality and fps sit in "max connections" and "retry count", and umts quality and fps sit in "buffer size" and "retry interval". The camera client's quality argument is really a network type. Every reader has to learn this mapping from comments, and getting it wrong sends the wrong values to the server. The names should say what each value means, and the requests, stored values and screens should behave exactly as they do now.

Today the camera client sends server.getEncodedToken() as the "user" parameter in every request it builds. That covers the live and track frame fetch, the stream request, the camera list and the system info call. The edit dialog fills that token from the login field, so it is the Base64 of the user name. The last int argument of buildStreamRequest, fetchFrame and openMjpegStream is called quality. It actually chooses a network. Negative means the thumbnail path with resolution T at quality 10. Zero means mobile: getMobileResolution plus getBufferSize and getRetryInterval. A positive value means wifi: getWifiResolution plus getMaxConnections. In buildStreamRequest only 1 picks getMaxConnections and getRetryCount.

The cause is naming, not logic. ServerConfig's fields were named for generic connection settings, but the rest of the app uses them for other things. The list adapter and the edit dialog each carry a comment that spells out the mapping and warns that it must match. The database provider writes getRetryCount into fps_wifi and getBufferSize into quality_umts. Anyone who adds a caller without reading those comments will pass the wrong value, and nothing in the types will catch it.

I rename at the source and don't add more comments or wrapper accessors. In ServerConfig, token becomes username, with encodedUsername kept in step by setUsername. maxConnections, retryCount, bufferSize and retryInterval become wifiQuality, wifiFps, umtsQuality and umtsFps, keeping their defaults of 50, 4, 20 and 4. Path becomes protocol, and priority becomes updateStatus, because the dialog's "2 for new or changed" is clearly a sync marker. Adding aliases on top of the old getters would leave two names for the same value, which is the very confusion I'm removing. In the camera client I rename the quality parameter to networkType and rewrite the three doc comments in terms of mobile, wifi and umts.

Behaviour has to stay exactly as it is. The branch conditions keep their shape: networkType == 0 picks the mobile resolution, networkType == 1 alone picks the wifi quality and fps, and fetchFrame still branches on < 0, == 0 and else. So a type other than 0 or 1 still pairs the wifi resolution with the umts settings in buildStreamRequest. I describe that in the comment rather than change it here. The "id" and "appVersion" parameters are outside this rename, so I leave them alone. differsFrom still compares only address, host, port, login and password, now through getUsername.

The rename has to reach every caller in the same step, or the build breaks. That means the list adapter, where the explanatory comments can go; the edit dialog's load, save and update-status logic; and the content provider's ContentValues for username, fps_wifi, quality_wifi, fps_umts and quality_umts. The column names stay as they are, so stored data is unaffected. Anything that reads those columns back into a ServerConfig, and any other users of getPath or getPriority, still need a look so they move to the new setters with the same column-to-field pairing.

A test should pin the request parameters. For a config with a known username, password and four stream values, it should build the stream request for types 0, 1 and 2 and check the user, res, quality and fps parameters, including the wifi resolution with umts values for type 2. It should also check fetchFrame's resolution and quality choice for -1, 0 and 1. A round trip through the edit dialog's save and the provider should show each setting landing in the column its name implies.